When swiping quickly through the announcement photo gallery, a page sometimes shows the wrong photo, or the photo flickers before it settles. Each page should always show its own image, with no image left over from an earlier page on a reused view.

In the pager adapter, each bind of a PhotoViewHolder starts a new Glide load into an anonymous CustomTarget. When it finishes, the load calls holder.imageView.setImageBitmap. Nothing cancels the request the holder started before. When RecyclerView recycles a holder for a new position, the old request keeps running. If it finishes after the new one, it writes the old bitmap into the view. A CustomTarget is not bound to the ImageView the way into(imageView) is, so Glide does not cancel it for us. Also, onLoadCleared is empty, so a cleared request leaves its bitmap showing.

I'll give the holder a nullable target field. On each bind I clear any existing target through Glide.with(context).clear, then store the new target that into() returns. Switching to into(imageView) would lose the custom success and failure handling, including the banner fallback on error, so keeping the target is the smaller change. onLoadCleared should set the placeholder drawable, so the view drops a bitmap that Glide may reuse. A test should bind one holder to two URLs in a row and check that only the second image appears, even if the first load finishes last.